The belvevex home screen cannot be exercised end to end in tests today. Its lifecycle overrides for attach and destroy-view never reach the base fragment's own handling; they only set a flag. Its view model and injected session store are also not reachable from the code that collects flows and logs out. I want the home to attach and tear down like any other fragment, and to show the profile, accounts and broadcast card. Logging out should clear the stored session and MPIN, so the screen can be covered by a Robolectric test.

Right now `onAttach(Activity)` and `onDestroyView()` in BelvevexHomeFragment each begin with `called = true;` instead of calling the superclass. Setting the flag may satisfy the framework's super-call check, but BaseFragment's own attach and teardown work never runs. Under a real lifecycle, as in a Robolectric run of the home, that is probably where things break. The set-MPIN fragment has the same pattern, so I fix both the same way: replace the flag with `super.onAttach(activity)` and `super.onDestroyView()`. I keep the animator cancellation before the binding is dropped, and I keep the check that rejects reattaching to a different activity.

The flow collectors and the logout need the view model and the session store. The view model only lives behind `viewModel$delegate`, and the store is the injected `homeDependency`. I add plain accessors for them, `getViewModel()` and `getSessionStore()`, rather than widening the fields or having the collector reach into the lazy. The set-MPIN fragment gets matching getters for its store and sync scheduler. The component builds the store through a subclass, so SessionStore has to become open. I also add a `DEFAULT_VALUE` alias equal to `$stable`. It is still unclear to me why the click listener wants it under that name.

The test should sign in as a belvevex user and go through set-MPIN when no MPIN is stored. It then asserts the greeting and profile details, the summary counts, the balance and that the broadcast card is visible. It should also check that the accounts and payments rows navigate and that back returns to the home. Finally, logout should land on role choice with both the session config and the MPIN null. Because the DataStore instance persists across tests in the same JVM, the test harness clears the store at setup.